The ringtone picker's storage filter menu, along with the other preference screens and adapters, still reads view IDs from the preference package's own ID holder. We want every preference class to take view IDs from the app's shared resource-ID classes, so IDs come from one place.

This click listener handles the storage popup by comparing menuItem.getItemId() against IdRes.cxPref_ringtoneMenu_storageInternal and IdRes.cxPref_ringtoneMenu_storageExternal. It sets listener.preference.storage to INTERNAL or EXTERNAL on a match and to BOTH otherwise. The only problem is where the constants come from. The preference classes are moving off com.drabedex.preference.IdRes and onto app.res.ids.ViewIds, with strings going to app.res.ids.StringIds. Leaving this one file behind would keep a second ID source alive.

The fix is a plain swap of the import and the two references. The branch logic stays as it is, including the BOTH fallback. The sibling classes move together: the sort listener, the menu-opening listener that bolds the current item by ID, EditTextPreference, ListPreference, NextCalendarDaysPreference, Separator and the adapters. I still need to check that ViewIds defines every name used here with the same values the menu resources use, and that nothing else imports IdRes before it can go. A test should choose each storage menu item and check that storage ends up INTERNAL, EXTERNAL or BOTH.